The add-record screen's image-picking and storage-permission code is full of bare literals: the result code is compared to -1, toasts pass 0 as their duration, the pick intent and the permission names are raw strings, and the dialog colour is -65536. It works, but a reader has to know that -1 means "OK" and 0 means "short toast", and a mistyped permission string would fail silently. Please make this code readable and harder to get wrong by using the platform's named constants, while keeping every behaviour, message and permission request exactly the same.

The image flow in AddRecordActivity has several parts. handleResult accepts a picker result only when getResultCode() equals -1, and ignores anything else. launchImagePicker builds an intent from the string "android.intent.action.PICK" and the external images URI. checkAndRequestPermission and requestStoragePermission pass "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings to XXPermissions. The privacy DialogHelper is coloured with -65536. Every Toast.makeText call passes 0 as its duration. One call even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal needs explaining.

None of this is broken. The problem is that the meaning is hidden. A maintainer reading "== -1" has to remember that RESULT_OK is -1. A typo in a permission string would compile but request nothing useful. So I want to swap each literal for the framework constant that has the same value. Activity.RESULT_OK is -1. Toast.LENGTH_SHORT is 0. Intent.ACTION_PICK is "android.intent.action.PICK". Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE match their strings. android.graphics.Color.RED is 0xFFFF0000, which is -65536 as a signed int. Because every value is identical, behaviour cannot change. That is the point: this is a readability change, not a fix.

I considered defining private constants in the class, or pulling the repeated Chinese toast messages into resources. Private constants would just restate what the framework already names. Moving strings to resources is a bigger, separate change. The framework constants are the natural choice because the literals were exactly their values. I also considered converting the result check to a different API shape, but the -1 comparison is the only thing hurting readability, so I leave the surrounding logic alone.

I need two new imports, android.Manifest and android.app.Activity. This class extends ComponentActivity, so RESULT_OK is probably reachable unqualified as well. I still qualify it as Activity.RESULT_OK to make its origin obvious. For Color I can use the fully qualified name inline, which avoids a clash-prone import for a single use; it could be imported instead, but inline keeps the import list small. The comment in handleResult that mentions "-1" should then say RESULT_OK. The now-redundant "0 is Toast.LENGTH_SHORT." comment goes away. The ToastUtils.INSTANCE.show call takes no duration, so it stays as it is.

There are a few edge cases to check. The permission flow keeps the same order of checks. getHasRefusePermission with a non-granted state still shows the refusal toast and returns early. onDenied still sets the refuse flag and branches on doNotAskAgain to either show a toast and open the permission settings or show the short toast. onGranted still requires allGranted before launching the picker. The intent URI argument stays MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I should also search the rest of the file for other bare 0 toast durations or string permissions so the style is consistent. Anything outside these methods still needs a look, and I'll leave unrelated code untouched.

For tests, the value is in pinning that nothing moved. A unit test can assert the constants equal the old literals, though that is trivially true. A more useful instrumented test would feed handleResult an ActivityResult with RESULT_OK and a data URI and check the image updates. It would also feed it RESULT_CANCELED and a null intent and check the previous image remains. A test of the permission path should confirm XXPermissions receives exactly the two storage permission names, and that the denied branches still show their toasts.